The add-unit screen's fragment is hard to read. The two option-label lists are named `unit` and `unit2`, which says nothing about their contents: one holds the gram options, the other the piece options. The parameters of `setArgumentUI` are no better, with names like `contextt`, `iSEditing`, `obj` and `menucates`. Please rename these so the gram and piece lists, and what `setArgumentUI` receives, are obvious at a glance. Behaviour must not change. That covers the labels shown, the preselected amounts, the stored arguments and the editing flag recorded on the application.

Today the fragment keeps two package-private lists, `unit` and `unit2`. In `onViewCreated` they are filled with "100g" through "500g" and with "1 " through "5 " plus the localized `R.string.stk` word. Depending on `unittype`, one of them then labels `txtOne` through `txtFive`. The doc comments already explain that one is gram labels and the other is piece labels, so the names are the only thing hiding that. The click handler's comment also refers to "unit or unit2" when it explains that each option's amount matches its label at the same index.

I want the names themselves to carry that meaning, so I'll call the lists `gramLabels` and `pieceLabels`. I considered a single list swapped by `unittype`, or deriving labels from the numeric amounts. Both change structure and risk altering the preselected values "5" and "500" or the per-option amounts in the click listeners. A rename keeps the diff mechanical and the behaviour identical.

In `setArgumentUI` the parameters were probably given odd spellings to avoid clashing with the fields `context` and `isEditing`. I'll rename them to `selectedMenuItemVO`, `context`, `isEditing` and `menuCategoryListItemsVOS`. That shadows two fields, so those assignments must become `this.context = context` and `this.isEditing = isEditing`. Otherwise the assignments would be self-assignments and the fields would never be set.

The last statement needs care. It calls `context.getApplicationContext()` and passes `isEditing` to `setEditingCart`. After the rename, both unqualified names resolve to the parameters rather than the fields. Because the fields were just assigned from those same parameters, the values are identical and the outcome doesn't change. The other parameters, `menuCategoryVO`, `quantity` and `pos`, keep their names, and `this.quantity` was already qualified.

Inside `onViewCreated`, the click-listener comment also has to be reworded to mention the new names so it doesn't point at fields that no longer exist. The lists are package-private rather than private, so I still need to search the rest of this class and its package for any reference to `unit` or `unit2` and update those too. Callers of `setArgumentUI` pass arguments by position, so renaming parameters doesn't affect them.

A test should pin down that nothing observable moved. In gram mode the five text views should read "100g" to "500g" in order, and `selectedItemNumber` should start at "500". In piece mode the labels should be "1 " to "5 " followed by the localized piece word, with the preselection at "5". Tapping the first option in gram mode should still yield "100". After `setArgumentUI`, the fragment's `context`, `isEditing`, `quantity`, `selectedMenuItem`, `position` and list fields should hold the passed values. The application's editing-cart flag should equal the passed `isEditing`, which is the check that catches a missed `this.` qualifier.